Native ads in lists appear every 10 items and interstitials reload after every second close, but these spacing values are hardcoded as bare numbers in several places. Ad spacing should be set in one place, so that changing it updates every screen consistently.

Right now isShowNextAd in CommonMethodsAds checks index % 10 == 0, and numberOfNextAd returns index / 10. The two must agree: one decides where an ad slot goes and the other picks which preloaded ad fills it. If someone edits one literal and not the other, slots and ad indices drift apart. So both should read a single AppConstants.ADS_GAP. The interstitial reload in ReminderActivity uses a separate % 2 and gets its own constant, ADSINTERSTITIAL_GAP, because the two cadences are independent. I'm using plain constants, not remote config or preferences, since only one source of truth is needed, not runtime tuning.

The behaviour stays the same as long as ADS_GAP is 10. Negative multiples still return true, as the existing comment notes. ADS_GAP must never be 0, or both methods divide by zero. A test should check that isShowNextAd and numberOfNextAd follow the constant, for example at 0, ADS_GAP-1, ADS_GAP and 2.5×ADS_GAP. Callers that hard-code 10 elsewhere still need a look.